The layout-building code in this view uses bare integer literals like -1 and -2 wherever it creates LayoutParams for the scroll view, the rows, the content text views and the leader button. Someone reading it has to remember, or rely on a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is easy to misread and easy to get wrong when editing. The wanted outcome is that each size in the programmatic layouts states its meaning by name, matching the same cleanup elsewhere in the project, with no change to how anything looks or behaves.

Right now the view builds its hierarchy in code. It creates a ScrollView with LinearLayout.LayoutParams(-1, -2) and a top margin taken from R.dimen.public_content_gap. Each row in the _labelIds loop gets a LinearLayout.LayoutParams(-1, -2), and every row after the first also gets that gap. The leader row wraps the content TextView in a RelativeLayout, adding the text with LinearLayout.LayoutParams(-1, -2). The _leaderButton gets RelativeLayout.LayoutParams(-2, -2), aligned to the parent's right and centered vertically. Other rows add the TextView with LinearLayout.LayoutParams(-1, -2). Only the first of these spots has a comment explaining the numbers.

I'm replacing each literal with the named constant on the LayoutParams class the call already uses. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the RelativeLayout call gets RelativeLayout.LayoutParams.WRAP_CONTENT. These resolve to the same -1 and -2 values, so layout behavior stays identical. Once the name says it, the explanatory comment above the scroll params is redundant, so I drop it. I leave the unrelated comment about getBaseline and getChildAt(0) in place, because it explains why the text view is added first.

I considered ViewGroup.LayoutParams.MATCH_PARENT everywhere, or a static import, since either would be shorter. Qualifying with the same class as the constructor keeps each line self-evidently consistent. It also matches the MarqueeText change, which uses FrameLayout.LayoutParams constants for a FrameLayout.LayoutParams. One oddity stays as it is: a LinearLayout.LayoutParams is passed to a RelativeLayout's addView. That works today, and changing the type would be a behavior question outside this cleanup.

I won't touch margins or rules. The remaining LayoutParams constructions in this file and in other layout code probably need a check for leftover -1 or -2 literals. There is no logic to test beyond the view still inflating. A simple check would be that the scroll view and rows measure to full width, and that the leader button stays wrap-sized at the right edge, exactly as before.